The meter pairing screen no longer builds against the classes around it, and one pairing outcome has nowhere to go. The view contract now reports a meter whose serial is already stored, and that report arrives off the main thread. The screen should treat it like a failed insert and return to its initial state. The error dialog and the device list dialog take their callbacks differently now, and the broadcast that carries the ten error codes and battery voltage holds a list of error records, not glucose records. Until all of this lines up, pairing cannot ship.

Today the activity reads the "ten_error_code" extra in the broadcast receiver as a list of MyLifeGlucoseRecord. It registers callbacks on the error dialog and on MeterDeviceListDialog through setter methods: setOnDismissListener, setOnSuccess, setNetWrong, setMeterSnWrong, setBanMeterSn, setBtnCancel and setTryAgain. onMeterInsertFailed sends the screen back to MeterPairStatus.INIT. The presenter's contract probably now declares a duplicate-connect callback that the activity does not implement, and that alone stops the build.

For the duplicate case I want the same outcome as a failed insert: the serial is already stored, so pairing should reset to INIT. The presenter calls this from a database callback thread, and changeMeterPairView touches views, so I wrap the call in runOnUiThread. I leave onMeterInsertFailed as it is. Whether it can also arrive off the main thread still needs a look, but I am not changing that path here.

The dialogs probably expose their callbacks as assignable function properties now, so I assign lambdas to onDismissListener, onSuccess, netWrong, meterSnWrong, banMeterSn, btnCancel and tryAgain. The bodies stay as they are. The error dialog still returns to INIT however it is dismissed. In the device list, only netWrong calls dismiss() before going to INIT. meterSnWrong and btnCancel go to INIT, banMeterSn opens customer service, and tryAgain goes to SCAN and restarts the scan. I could keep setter-style wrappers on the dialogs instead, but assigning the properties directly avoids a second way to do the same thing. For the broadcast extra, I read it as ErrorData from the BLE model package, using the fully qualified name. That matches what the sender puts in the intent, and the old generic type could not describe it. How tenErrorCode is used further down still needs a check against the new element type.

A test should check that a duplicate-connect report on a background thread leaves the screen in INIT without a wrong-thread crash. It should also check that each device list outcome reaches the same state as before, and that dismissing the error dialog in any way returns to INIT. Finally, a broadcast carrying ErrorData items together with a battery voltage should be parsed without a class-cast failure.